In the claim-detail screen, every network failure callback hides the loading indicator on its own and then calls the shared error routine. The failure handling is meant to live in that one routine, so the repeated, scattered handling should go, with the same visible result on failure.

Three onFailure callbacks in DetalleReclamoFragment each do the same three things. They return early when getActivity() is null, set prgDetalleReclamo to View.GONE, and call mostrarMensajeDeError(). The error routine is the natural single place for what the screen should look like after a failure. Hiding the progress bar again in each callback repeats that work and makes it easy for the callbacks to drift apart. I am dropping the per-callback hide so each onFailure only guards on the activity and delegates. I am not adding a new helper that wraps both calls.

This only holds if mostrarMensajeDeError() really hides prgDetalleReclamo itself. I still need to check that. If it does not, the spinner would stay visible after an error, and the hide would have to move into that routine. The early return for a detached fragment stays as it is. A test should simulate a failed call on each of the three requests and assert that the progress bar ends up gone and the error message is shown.